In MainActivity, the code that builds the file-permission dialog and the save-config dialog uses local variables named v1 and v5 for the dialog builders. In showSaveDialog, a File is also called v1. These names say nothing about what the variables hold. That makes the methods harder to read and review, and easy to misread when one name stands for different things in different methods. Please give these locals names that describe their role. Behaviour must stay exactly the same: same dialog titles, messages, buttons, styles, corner radius, listeners and export path.

Right now the permission-request path builds a MaterialAlertDialogBuilder held in a local called v1. It sets the title "获取文件权限" and a message made by StringUtils2.concatText around the Pictures directory path plus "/icon_studio". It sets the background's corner size to 24dp through MaterialShapeDrawable, adds a "确定" neutral button with DialogClickListener(2, this), and shows the dialog. In showSaveDialog, v1 is instead the File from getExternalFilesDir(null), used to build exportRootPath. A second builder, v5, takes the title, the titleEditText view, a "确定" button wired to FileSaveClickListener, and a "取消" negative button before create().show(). Nothing is broken functionally. The trouble is that v1 means a dialog builder in one method and a directory in another, and v5 hints at a numbering that has no meaning.

I'm going with plain, role-based names. Both builders become dialogBuilder. They live in separate methods, so reusing the name causes no clash and reads consistently. The File becomes externalFilesDir, which matches the call it comes from. I thought about a more specific name like permissionDialogBuilder. But each method builds only one dialog, so the shorter name is already clear. I'm also leaving the code's structure alone: no extracting a shared dialog helper and no inlining the builder into a fluent chain. Either would mix a behavioural refactor into what should be a pure rename.

The main edge case is making sure every use gets renamed inside each scope. That means the null check and getAbsolutePath() call on the File in the conditional expression, the getBackground() call whose result is cast to MaterialShapeDrawable, and the final show() and create().show() calls. I also need to be sure that no new name shadows or collides with an existing local or field in these methods. Names like background, titleEditText, nameHolder and exportRootPath stay as they are. These are method-local variables, so no other file needs to change, and the comments around the save dialog still read correctly afterward.

No new test is really needed for a rename, but a quick check is still worth doing. The project must compile. Opening the permission dialog should still show the same title, message, rounded corners and neutral button. The save dialog should still prefill the name, use the dark M3 dialog style, and pass the same exportRootPath ending in "/icon_studio/configs" to the save listener. If there is any existing UI or instrumentation coverage of these dialogs, it should pass unchanged.